When the service connection manager is destroyed, some of the services it bound to may never be unbound, so the context can keep holding those connections and the bound services may stay alive. Every service bound during setup should be unbound on destroy, whether or not it had finished connecting. Also, the stream used to read the service list from the "service.properities" asset is never closed and leaks on every load. Both leaks matter because the manager may be set up and torn down repeatedly.

Right now destroy() walks boundServices and unbinds the connection stored in each ServiceBinding. But bindService is called with a freshly created ServiceConnection that, as far as I can tell, only reaches boundServices later, probably from inside its callback once the service actually connects. If a service is still connecting, fails to connect, or has dropped out of the map, its connection never reaches destroy(), so unbindService is never called for it. The unbinding is tied to connection state when it should be tied to the fact that bindService was called.

The fix I want is a separate map, connections, keyed by serviceKey and filled right after context.bindService returns. destroy() then iterates that map instead of boundServices, unbinds through GodApplicationHolder.sContext as it does now, and clears it next to boundServices. I prefer this over adding placeholder ServiceBinding entries at bind time, because other code probably treats the presence of a key in boundServices as "connected", and adding entries early could change that meaning. The null check on the connection stays, though entries put in connections should never be null.

Separately, properties.load is given the asset stream inline, so the stream is never closed. I'll hold it in a local and close it in a finally block so it also closes when load throws. A test should bind several services, trigger destroy() before any callback arrives, and check that unbindService is called once per bound key and that both maps end up empty.